App-wide context access is split: some code goes through JTApp.sContext and other code through JApplication.sContext. That leaves two parallel entry points for the same application context. The purchase code, like the rest of the app, should get the application context from one consistent accessor.

Right now H5PayInfo fills packageName from JTApp.sContext.packageName. JTIAPProductInfoManager also passes JTApp.sContext into loadLocalProductInfoList. Meanwhile UMMobclickAgent, FacebookUtils, VerifyCallUtils and VoiceMode reach for JApplication.sContext. I want one access path: JApplication.instance. I'll switch the purchase classes to it and replace JApplication.sContext with instance across those utilities. I won't just move the purchase code onto JApplication.sContext, because the point is to drop the loose static field in favour of the application object itself. After the change, getString, getResources and packageName are called on that object.

The risk is timing. packageName is read when an H5PayInfo is constructed, so instance has to be set before then. That is probably in the application's onCreate, but it still needs a look. Once no caller refers to JTApp or the sContext fields any more, they can probably go. A test should check that H5PayInfo.packageName still equals the app's package name.